The reply list adapter on the problem details screen is hard to read. Its constructor parameters carry leftover prefixes, the per-row JSON object and the helper objects in the row-binding code have terse, meaningless names, two setText calls end in stray double semicolons, and the comment where the agree button is tagged ("Give a mark") tells a reader nothing. I want the adapter tidied so each name says what it holds and the tagging comment explains why the tag is set. The behaviour of the list (text, avatars, reply images, agree state) must not change at all.

ReplyListAdapter builds each row of the reply list. Its constructor takes the activity, a Context and the list of items, and stores them in fields. In getView it pulls a JSONObject for the row and fills in the replier's name and content. It loads the avatar through ImageLoader and tags it with replyUserId. It fills up to the child slots of the images LinearLayout from imgList, tagging each slot with a ReplyImageHolder, and hides the unused slots or the whole layout. It sets the agree icon, count and colour from isAgree and agreeNum, and finally tags the agree button with the row's JSON object. All of that works. The problem is only in how it reads.

The names are the issue. The constructor parameters are called _problemDetailsActivity and mContext, styles meant for fields, not parameters. The row object is obj, the layout is llImgs, and the holder is rih, so a reader has to decode each one. The two agree_num setText calls end in ";;", which is harmless but looks like a mistake. The comment "Give a mark" above the agree button's setTag hides the one non-obvious fact in the method: something else reads that tag back.

I'm going to rename in place and not restructure anything. The code invites bigger moves, such as caching reply.getJSONArray("imgList") in a local instead of calling it on every loop pass, merging the two nearly identical isAgree branches, or adding a view holder. Each of those could change behaviour in small ways and would make this harder to review. A pure rename keeps the review trivial. So the constructor parameters become activity and context, the row object becomes reply, the layout becomes imagesLayout, and the holder becomes imageHolder. I'll also drop the extra semicolons.

One detail needs care. Once the constructor parameter is named context, it shadows the field of the same name, so the assignment has to be this.context = context. Otherwise the field stays null and LayoutInflater.from(context) in getView would fail. problemDetailsActivity doesn't collide with the new parameter name activity, so that assignment can stay unqualified. Inside getView, context still refers to the field, because there is no local of that name. The tag values must stay exactly as they are: the replyUserId string on the avatar, the ReplyImageHolder on each image slot, and the JSON object on the agree button. Whatever reads them back depends on those types.

For the comment, I want to name the consumer of the agree button's tag. It is probably a do_agree click handler in the activity that takes the reply from the view's tag. I'll check that before writing it into the comment, so the comment doesn't point at something that doesn't exist. No other file should need changes, because every renamed identifier is either a parameter or a local inside getView. The field names items, context and problemDetailsActivity stay the same.

Since no behaviour changes, a test should check that nothing drifts. It should cover a reply with no images, where the images layout is GONE, and a reply with some images, where those slots are VISIBLE with a ReplyImageHolder whose index matches and the rest are INVISIBLE. It should check both isAgree states, with the right icon, count text and colour. It should confirm the agree button's tag is the same JSONObject as the row item and the avatar's tag is the replyUserId. It should also confirm that constructing the adapter leaves its context field non-null.